A SQL-backed assembler needs its destination's id and "server" properties in order to build its statements. Today a broker-made assembler never receives its configuration. Also, the single-argument fill of the assembler base throws UnsupportedOperationException even when a subclass supports paged fills. Assemblers should be configured on creation, and an unpaged fill should return the whole result.

Right now FlexComponent only has start and stop. FactoryInstance calls newInstance on the source class and hands back the bare object, so an assembler has no way to learn its destination id or properties. I am adding initialize(String id, ConfigMap properties) to FlexComponent, and FactoryInstance will call it on every new instance that implements it. Because every FlexComponent must now implement initialize, AbstractAssembler gets an empty default. Assemblers that take no settings then keep compiling without changes. Other FlexComponent implementers probably need the same method, and callers of the FactoryInstance constructor must pass the id. Those still need a look.

In AbstractAssembler, fill(List) currently throws. I am routing it to fill(fillParameters, -1, -1) and documenting in the class comment that a start index of -1 means the whole fill. That way a subclass overrides only the paged form. Subclasses that don't override it still get UnsupportedOperationException("fill") from the paged form, probably the same as before. A test should check three things: a subclass overriding only the paged fill receives -1, -1 from fill(List); a new FlexComponent from FactoryInstance gets the right id and properties; and a non-component instance is left untouched.